In CalendarPure4x2Widget, the month-grid code uses two unclear local names. `weekStart1` holds whether the week begins on Monday, and `dayInfoCache` is not a cache at all. It is the month's list of days from MonthCalendar. These names make the week-start logic and the grid loop harder to follow. They also drift from the naming used in the other calendar widgets, which are getting the same cleanup. Behaviour must stay exactly as it is.

The method reads the Monday-first preference into `weekStart1`. It uses that value to choose `Calendar.MONDAY` or `Calendar.SUNDAY` for the header order. Later it fetches the days for `currentYear` and `currentMonth + 1` into `dayInfoCache` and loops over them to build one cell per entry. Neither name says what the variable holds. "1" is probably a leftover of the numeric flag that `getDays` takes, and "cache" suggests reuse that never happens. I'll rename them to `mondayFirst` and `days`, which matches `days` in Calendar1Style2x2Widget and the intent-revealing names the sibling widgets are moving to.

There is a nearby comment saying the flag read again for `getDays` must agree with the header flag. It names the old variable, so I'll update it to say `mondayFirst`. I could go further and pass `mondayFirst ? 1 : 0` directly instead of calling `FirstDayFeature.isMondayFirst(extras, false)` a second time, which would remove any chance of the two disagreeing. I'm keeping the second call anyway so that this stays a pure rename with no change in behaviour. The unification can come later.

The cell comment still mentions `dayInfoList.size()`, which matches no variable here. It probably ought to say `days.size()`, and I'll check that when I touch it. Every use of the renamed locals is inside this method, so nothing outside it is affected. A test, if any is added, should pin down that the header labels and grid cells line up for both Sunday and Monday starts. It should also pin down that the cell count still equals the number of entries `getDays` returns, padding nulls included.